The view binding for the "more" screen calls into a Butter Knife helper under an unclear name (butterknife.b.c_2) instead of the library's public helper. This probably won't build or run against the real library. The top bar and list should bind the same way, with readable calls.

Right now MoreActivity_ViewBinding pulls topbar and rv out of the source view through c_2.c, passing the view id, a label such as "field 'topbar'" and the expected class. That is the exact shape of Butter Knife's Utils.findRequiredViewAsType: look up by id, cast to the given type, and raise an error naming the field if the view is missing or of another type. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, labels, the QMUITopBarLayout and RecyclerView types, and the assignments stay as they are. I prefer this over finding and casting the views by hand, because a hand-written version would lose the labelled error message.

Other classes in the project, such as MjdwhsActivity's QMUI popups, have the same kind of unclear-name calls and need the same fix. A Robolectric test should start MoreActivity and check that rv shows items one to nine of getData3. It should also check that tapping the top bar's back button finishes the activity, which proves both bound views resolved.